The model for submitting suggestions and uploading images uses a stream type and operator whose names (f_2, a(...)) are opaque and don't match RxJava's public API. It is hard to read and fragile to build. The API layer is moving to RxJava's standard Observable, so this model and its view contract should expose and chain streams the same way, keeping current behaviour.

MySuggestionsModelImpl implements MyView with two methods. commitSuggestions builds a body with NetUtils.createRequestBody from fbContext and imagesUrl and returns ApiService's createFeedBack stream as-is, with no scheduling. uploadImages calls uploadResource with "filename" and the part map, then chains two a(...) calls that apply RxSchedulers.applySchedulers() and activity.bindToLifecycle(). The return type is f_2, imported from b.a. It is unclear what that is, but it is used as RxJava's Observable, and a(...) acts as compose. Since ApiService is being retyped to io.reactivex.Observable, this class has to follow or it won't compile.

I'll change the import to io.reactivex.Observable, the return and local types, and the two chained calls to compose(...). I'll keep the same order: schedulers first, then the lifecycle binding. I won't move scheduling into commitSuggestions. The comment notes that difference, and callers probably rely on it. MyView has to declare matching Observable return types. I still need to check that RxSchedulers.applySchedulers() and BaseActivity.bindToLifecycle() return transformers for io.reactivex.Observable, because other code still uses rx.functions.Action1. A test should check that uploadImages delivers on the scheduled threads and stops when the activity is destroyed, and that commitSuggestions returns an unscheduled stream carrying the same two fields.